In the circular table view, the width of the title and label columns drawn over each sector comes out wrong. It does not track the sector's actual angular size, so text areas are the wrong size for the number of sectors. The width should follow each sector's arc correctly.

In TableHull, nColumnWidth is derived from nOverlayRadius times the sine of half the sweep angle, scaled by 1.2. sweepAngle is in degrees: the nearby comment does degree arithmetic, adding it to startAngle and subtracting 90F to place column 0 at the top. Math.sin, though, takes radians, so the code computes the sine of, say, 22.5 radians instead of 22.5 degrees. That value is essentially arbitrary, and Math.abs only hides its sign. So the column width bears no steady relation to sector size and jumps around as the sector count changes.

The fix is to convert half the sweep angle to radians with Math.toRadians before calling sin. I leave the 1.2 factor and the Math.abs alone. I considered converting sweepAngle itself to radians, but its other uses, such as fscale, expect degrees, so the conversion belongs only at this call. A test should check that for a known sweep angle the width equals about the radius times sin(half-sweep in degrees) times 1.2, and that the width grows steadily as the sweep widens across realistic sector counts.